The "getAppVersion" bridge handler in the web activity declares a local string, assigns the serialized JSON to it later, and then passes it straight to the callback. This is clutter. Tidy the handler so it reads directly, while the web page keeps receiving the same JSON payload.

Right now the getAppVersion handler declares appInfoJson at the top, fills a JsonObject with version, userInfo, tree, clientUA and other fields, serializes it with new Gson().toJson(jsonBean), stores the result in appInfoJson, and then calls function.onCallBack with it. The variable is declared far from where it is first assigned and is used only once, so it adds nothing. I will pass the Gson result straight into onCallBack and drop the variable. I am not rewriting the JsonObject building or moving the PreferencesHelper lookups into locals, because that is outside this cleanup.

Behaviour stays the same. The same object is serialized in the same order at the same point, and the callback still fires once. Nothing outside this handler refers to that local, so no other code needs to change. A test, or a quick check from the H5 side, should confirm that getAppVersion still returns JSON with identical keys and values, including the version, userInfo, tree and clientUA entries.